BooleanParcelable and the other parcelable classes call their serialization helpers (size placeholder, field header, size finishing) through CommonUtils. Those helpers are now meant to be reached through LibraryUtils. Every writeToParcel should use that one home, so the parcel format is defined in one place and stays consistent.

Today BooleanParcelable.writeToParcel calls CommonUtils.writeSizePlaceholder(20293, parcel) to reserve a size slot. It then writes header id 1 with size 4 and writes the boolean as int 1 or 0. Finally it calls CommonUtils.finishSizeHeader to fill in the size. The same helper calls appear in GeofencingRequest, VersionedPayload, AccountRequest, ParcelableResult, AppContextRequest and MessageRecordCreator, so the move to LibraryUtils has to be done in all of them together. I am not wrapping or aliasing the old class. I am pointing each call straight at LibraryUtils so there is a single owner of these helpers.

The bytes written must not change. The field ids, the 20293 argument, the 4-byte and 8-byte sizes and the order of calls stay exactly as they are, and finishSizeHeader stays the last call. I still need to check that LibraryUtils offers every helper used here with the same signatures, including writeBinder, writeLong, writeDouble and writeIntArray, and I need to find any remaining CommonUtils callers in files I am not touching. A round-trip test should write a BooleanParcelable for both true and false, read it back, and compare the parcel bytes with the output from before the move.